The ventilator waveform chart has several display glitches. When the chart is scrolled, the slider snaps to where points would sit without the scroll, not to the visible points. The shaded area under the curve can reach past the last drawn point when trailing values fall below the lowest axis value. A drop shadow from the slider drawing can bleed into later drawing. The top scale value is wrong when axis values arrive in ascending order. Clearing the chart leaves stale "last valid point" state behind. All of these should be fixed so the chart matches its data.

In the touch handling, the snap loop computes each candidate x as xWithStart plus xSpacing times i and compares it with xSlider. Drawing, though, probably shifts points by xMove when the user scrolls. So after a scroll, the slider snaps to positions that no longer line up with the drawn samples. I'm adding xMove to the candidate x so the snap targets match what is on screen. A test should scroll by some offset, release the slider near a point, and check that xSlider equals the offset-adjusted position.

In the line and shadow drawing, lastX is updated for every sample before the early return that skips values below yAxis.last(). When the series ends with such values, the shadow's closing edge drops to the baseline at the x of a point that was never drawn, so the fill sticks out past the line. I want a separate shadowEndX that is assigned only after the skip check. The closing clamp against xWithEnd then uses that instead of lastX. I'm still writing the clamped result back into lastX, so its final value changes too, even though other code may read it. Edge case: if every point is skipped, shadowEndX stays 0. The shadow path would then have no body anyway, but it's worth checking that nothing odd renders. A test should put trailing below-range values in the series and assert that the shadow ends at the last in-range point.

The slider drawing leaves a shadow layer on paintPillar. Since the paint is reused, that shadow carries into the next thing drawn with it. I'm calling clearShadowLayer at the end of that routine rather than hunting down every later user of the paint. That keeps the cleanup next to where the shadow is applied.

In setData and setEmpty, yScaleStart is read from the yAxis parameter, not from the field that was just sorted descending. So it equals the top gridline only when the caller already passes values highest first. Reading this.yAxis.first() fixes that in both places, and the comment in setData needs updating to match. An empty array still throws, as it does today. setEmpty also doesn't reset lastValidDataIndex, so a stale index from the old data could point into an empty list. I'm setting it to null there. Tests should pass ascending axes and check yScaleStart, and call setEmpty after setData and check that the index is cleared.